Two GPS navigation tests in AMapNaviTest, leavingTheRouteReroutesFromTheCarOnlyWhenAsked and gpsNaviGuidesFromLocationManagerFixes, each open with the same four lines of setup. Each grants fine-location permission, plans the A-to-C-via-B drive, starts navigation, and obtains the LocationManager. This copying makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test body shows only what it checks. Test behaviour must not change.

Both GPS tests begin by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION. They then fetch the LocationManager from app.getSystemService(Context.LOCATION_SERVICE), assert driveAtoCviaB() succeeds, and assert navi.startNavi(1) succeeds. After that they diverge. The rerouting test turns off setReCalculateRouteForYaw and feeds an off-route fix. The guidance test feeds B and checks the remaining distance. The file already has a driveAtoCviaB() helper for route planning, so I'll follow that pattern. I'll add a package-private helper next to it that does the permission grant, the route assertion and the navigation start, then returns the LocationManager. The tests need that manager to call feed.

The assertions stay inside the helper rather than moving to the callers. That way a failed route or start still fails the test immediately, and each call site becomes a single line. Inside the helper the LocationManager is looked up after startNavi instead of before it. I expect that ordering doesn't matter, because getSystemService should hand back the same manager either way, but it's worth confirming. The heard list the tests check should come out the same, since the same calls run on the same navi. Nothing outside this test class needs to change. There's no new behaviour to test. The existing assertions, such as the route/start1 prefix and the retained-distance check, should keep passing unchanged.